The share callback that runs after the storage permission is granted gets its Context from a `context` field on the share fragment for the save, WhatsApp, Facebook, Viber and Instagram actions. That field may not exist, may never be assigned, or may be out of date. Sharing a product screenshot should always use the context the fragment is currently attached to. Otherwise saving or sharing the image to these apps can fail or stop compiling, even though the user has already granted the permission.

After the permission is granted, the callback switches on `runnable.actionId`. For `ll_save` it calls `ShareUtils.shareViewScreenshot`. For WhatsApp it calls `ShareHelper.shareImageToWhatsApp`. For Facebook, Viber and Instagram it calls `ShareHelper.shareImageToPackage` with the app's package name. Every one of these passes `runnable.fragment.context`. In the same expressions, the image file comes from `ShareUtils.captureViewToFile(runnable.fragment.getActivity(), ...)`, and the WeChat branch casts `getActivity()` to `ProductActivity`. So the callback already trusts the fragment's framework accessors for everything except the Context.

The plain fix is to call `runnable.fragment.getContext()` in all five branches. That is the fragment's own accessor and tracks attachment, so I don't have to keep a separate field in sync. I could also pass `getActivity()`, since it is already at hand. But the helpers only need a Context, and `getContext()` states that directly. I'm not using `requireContext()`. It would change a silent null into an exception inside the callback, and the nearby `getActivity()` calls have the same null exposure, which I'm not changing here. I still need to check whether the fragment keeps a `context` field that other code uses. If this callback was its only reader, the field can probably go.

The risky case is a permission result that arrives after the fragment is detached. Then `getContext()` returns null, just as `getActivity()` already does. A test should grant the permission for each of the five actions on an attached fragment and check two things. First, each share helper receives the fragment's attached context. Second, the save action still produces the screenshot from `ll_share_bg`.